The mediation banner view reads its XML attributes (placement UID, ad size, region, latitude, longitude), inflates its inner layout and finds its parent container through hand-kept id holder classes instead of the SDK's own generated resources. Those mirrored ids can drift from the real resource declarations. When they do, attributes set in a layout are read from the wrong index or not at all, or inflation and view lookup fail. The view should always resolve its attributes, layout and child view against the resources the SDK actually declares. The native ad view has the same problem.

Right now the constructor of DorviTiaMediationAdView calls obtainStyledAttributes with StyleableIds.mediationAdView. It then reads placementUid, dorvitiaAdSize, region, latitude and longitude through index constants on the same holder class. initLayout inflates LayoutIds.mediationAdView and looks up the container with ViewIds.parentView. All three holders are plain constant classes. Nothing in the build ties their values to the attrs, layout and id resources in the SDK. The generated R class, which the file already imports, carries the real values.

That gap is the cause. A styleable index is just a position in an attribute array. If someone reorders or adds an attr, a hand-copied index can quietly point at the wrong attribute. A stale layout or view id can also give a failed inflate or a null parentView. The fix I want is to read everything from R: R.styleable.DorviTiaMediationAdView with its _placementUid, _dorvitiaAdSize, _region, _latitude and _longitude indices, R.layout.dorvitia_mediation_ad_view, and R.id.parentView. I could keep the holder classes and correct their values, but that only fixes today's mismatch and leaves the same trap for the next resource edit. The generated constants always match the declarations, so they are the better source.

Behaviour apart from where the ids come from must not change. The ad size still falls back to DORVITIA_AD_SIZE.DEFAULT.getIdx() when the attribute is missing. Latitude and longitude still default to 0.0f. array.recycle() has to stay after the last read, as the comment says. The layout params, the addRule(14) call, and the listener registration stay as they are. One thing needs care: the styleable attribute names in the resources must really be placementUid, dorvitiaAdSize, region, latitude and longitude, or the build will not compile.

DorviTiaMediationNativeAdView does the same kind of lookups through its own holder constants, so it moves to R as well. It uses its own styleable, R.styleable.DorviTiaMediationNativeAdView, but inflates the same dorvitia_mediation_ad_view layout and finds R.id.parentView. Once both views stop importing StyleableIds, ViewIds and LayoutIds, those classes may have no users left. I still need to check the rest of the project before deciding whether to delete them.

A test should inflate each view from XML with every attribute set and check that placementUid, region, ad size and both geocoder values come back as written. A second case should leave the attributes out and check the defaults: DEFAULT size and a geocoder of zero. It should also check that parentView is non-null after initLayout, and after initView for the native view, so a wrong layout or id shows up right away.